ExpandCollapseLayout, and LoadStateActivity with it, depend on a support-library sparse array that is reached through the package android.support.v4.i and the class n. The calls on it are single letters too: b(int, value) to store, b() for the count, a(i) for an entry, c() to empty. Nobody reading the layout can tell what these do. The code also rests on that unclear class path staying put. I want these collections expressed through the library's normal public sparse-array API, so the fold and unfold logic is readable and maintainable, and the behaviour stays exactly as it is today.

ExpandCollapseLayout keeps two int-keyed collections next to its plain ArrayList of TextViews. listTextViews maps a counter to each list item's TextView, and listItemLayouts maps the same counter to the RelativeLayout that holds it. When the layout collapses, it walks listTextViews by index. It compares each entry by identity against the TextView being hidden, and on a match it sets the layout at the same index to GONE. Expanding does the same walk and sets that layout to VISIBLE. The reset path empties both collections along with textViews and the container. All of this runs through the type n from android.support.v4.i and its methods a, b and c. That is the whole problem: the names say nothing, and I have to guess from usage that b(k, v) is put, b() is size, a(i) is valueAt and c() is clear.

These usages match SparseArrayCompat from android.support.v4.util, so I will use that class under its public name and spell each call out: put, size, valueAt, clear. I could replace the two maps with a Map<Integer, …>, or with one list of pairs, and that would arguably be clearer. But it changes iteration order and boxing, and it goes beyond a rename. Keeping SparseArrayCompat keeps the current semantics exactly.

Some details have to hold. Both loops index with valueAt(i) over 0 to size(), not get(key), and they depend on both arrays holding the same keys in the same sorted order. That stays true because put is always called on both arrays with the same counter, and the counter only goes up. Matching is by reference equality. The reset clears both arrays but does not touch the button label or the collapsed flag, and that comment still applies. I also need to confirm that put, size, valueAt and clear are really the operations behind b, a and c, and not, say, keyAt, because a wrong match would quietly hide the wrong row.

LoadStateActivity declares keyedViews and pendingViews with the same type. I will switch those declarations and constructors in the same pass. Any other code that still imports the old path probably needs a search too. A useful test fills the layout with list items, collapses it and checks that the matching item layouts are GONE, then expands it and checks they are VISIBLE again. After a reset, repopulating must not leave stale entries behind.